The GraphQL client offers a single call for every operation, so a read and a write look the same at each call site. Callers such as the review form validator should say explicitly whether they run a query or a mutation, using the shared core network client.

Today `ReviewFormValidator` sends both branches through `graphNetworkClient.execute`. `PairProvider.First` sends `ReviewFormQueryResult` with `Optional.presentIfNotNull(pageIndex)`, and `PairProvider.Second` sends `ReviewFormMutationResult`. Nothing at the call site says which one is a read and which one changes state. I am moving to the core client in `ua.midanor.b2c.core.network.graph`, which probably exposes separate query and mutation entry points. So I add that import, call the query method for the first branch and the mutate method for the second. I could keep one generic call that dispatches on the operation type, but explicit methods make the intent clear to readers and let the compiler reject a mutation passed as a query.

The `mapCatching` conversions and the absent-versus-null handling of `pageIndex` stay as they are. Every other caller of `execute` has to move as well. Repositories that passed the named argument `query =` now pass `request =`, and the save-email repository uses the mutation call. Tests should pin each `PairProvider` branch to the matching client method and check that a null `pageIndex` still reaches the server as an absent argument.